The login screen's binding class and its toast calls use bare integer resource ids: literal numbers for most entries in the view id map and for the phone-format and empty-code messages. Nobody can tell which view or string each number means. Any change that renumbers the R class, such as adding a resource, can silently point the binding or a toast at the wrong thing. The login binding, and the other binding classes with the same pattern, should refer to views and strings by their named resource ids, so the code stays readable and keeps working when resources change.

Today the static block in LoginBinding fills viewIdMap with raw integers for slots 5 to 7 and 9 to 12. Slot 8 already uses R.id.checkbox, which shows the named form works in this file. The click handler's toasts pass literals too: one when the phone number fails the eleven-digit pattern check, and one when the trimmed verification code is empty. These values only match the resources while the generated R ids stay put. Once they shift, mapBindings can look up the wrong view for a slot, or a toast can show an unrelated string, and the compiler won't warn about either.

The fix is to replace each literal with its R.id or R.string name: actionView, hintView, verificationCodeInput, loginFooter, formContainer, loginPasswordInput and phoneNumberInput for the views, and phone_format_error and login_code_empty for the messages. The slot numbers themselves must not move, because the constructor's views array and the casts in the base class depend on them. Defining local constants or a lookup helper would just hide the same numbers, so I won't do that. The R class is the single source of truth. If this file lacks an import for the app's R class, it needs one, as the welcome, scan, web view, lamp control, correct and SDK manage bindings do while getting the same treatment. I also need to confirm that every name exists in the right layout and in strings, since a wrong name fails at compile time rather than at runtime, which is the point.

To test, inflate the login layout and check that each bound field is non-null and has the expected view type. Then trigger the malformed-phone and empty-code paths and check that the toast text matches the named strings.